When a user saves their profile with imperial units, the weight stored as weight_kg is the raw number from the weight field, in pounds, instead of kilograms. An empty or non-numeric weight crashes the save. Editing an existing profile should also go through the profile-update request.

When building signUpRequest, the code first runs the unit-dependent block just above the weight assignment. Judging by its name, that block probably already works out weightInKg. The assignment then ignores it and calls toDouble() on weightEditText's text. Imperial users therefore get a pound value saved as weight_kg. The weight dialog elsewhere reads weight_kg as kilograms and multiplies by 2.2046226218488 to show pounds, so the bad value spreads. A blank field also throws NumberFormatException. I'll assign weightInKg?.toDoubleOrNull() ?: 0.0 instead. That uses the converted string and falls back to 0.0 rather than crashing. I still need to check that weightInKg holds kilograms for both unit branches. The height line just below keeps its plain toDouble() and probably deserves a look.

In the edit-profile branch, the RetrofitClient.call lambda currently goes through the App api's profileResponse. I'll route it through updateUserProfileResponse(profileRequest) so an existing profile is updated by the update call. I need to confirm that helper returns what SignUpResponse parsing expects. Tests should check three things: 150 lb saves roughly 68 kg, a metric value passes through unchanged, and an empty weight saves 0.0 without throwing.